In the album list, every album row shows the same generic icon next to its name and item count, both in the drawer and on the Albums screen. Users can't recognise an album at a glance and have to read names to find the one they want. Each album row should instead show a small square thumbnail of that album's cover image, with the name and item count beside it. Tapping a row should still close the drawer and open the album. The list should stay responsive, and a row whose cover has not loaded yet should still show its name and count.

Today `albumRows` is a static helper called from two places: the drawer branch passes `true` and the Albums branch on the home screen passes `false`. The `fromDrawer` flag is never read in the body, though. For each `GroupedBucket` it opens a replace group keyed on the bucket id, formats the count through `pluralResource` with `R.plurals.storage_items`, and hands everything to `ListItems.listItem` with `IconSet.moveIcon()` as the leading icon. Every album therefore looks the same. The click lambda closes the drawer and navigates to an `AlbumRoute` with the bucket id and name, and that part should not change.

The bucket already carries a `cover`, but nothing here loads it. `listItem` takes an icon from `IconSet`, not a bitmap, so I can't just feed it a cover. The cleanest path is to lay out the row myself. The row is clickable with the same `open` lambda and has a 56dp image. Next to the image goes a column holding the name in the primary text colour and body style, and the count in the secondary colour and secondary style. I read `colors` and `typography` once from `ColorLocals.LOCAL` and `ThemeLocals.LOCAL` before the loop rather than per row. I pass the same trailing arguments to both texts; the `1` among them is probably the line limit, so long names won't push the layout around, but I should confirm that.

To get the bitmap I use `produceState` with a null initial value, keyed on `album.cover`, driving a `VaultLoadCoroutine` with the container, the cover, a pixel size and a mode byte of 0. What that byte selects is unclear, and I need to check it against the other callers. The size is 56dp converted with the display density from `activity`. That means `albumRows` can no longer be static, and it needs the `AppContainer` instead of the unused boolean. Both call sites switch to passing `container`, which they already have in scope. Keying the state on the cover means a changed cover reloads, while recompositions with the same cover don't.

The existing private `row(Composer)` hard-codes a full-width modifier with 4dp horizontal padding. I don't want a second copy of the node-creation code. So I add an overload that takes a `UiModifier` and make the old one delegate to it with the identical modifier, which leaves its current callers untouched. The album row passes a clickable, full-width modifier with 16dp horizontal and 8dp vertical padding. The text column reuses the existing `column` helper with 16dp of horizontal padding. Row and column are reusable nodes, so each needs its own `composer.end(true)` before the group's `end(false)`. The group nesting has to stay balanced or composition will break.

The edge case that matters most is the first frame, when `cover` is still null. `ImageNodes.image` receives that null, and I need to check that it renders an empty box rather than failing. A missing or unreadable cover should leave the row as blank space plus text, not an error. A bucket id cast to `int` could collide across albums. That keying is unchanged from today, though, so I leave it. The file header comment should now say that Albums shows cover, name and count.

A test should render a list of several buckets and check three things. Each row shows its name and pluralised count. Each row's image gets the bitmap loaded for that bucket's cover, with a null state in the meantime. A click closes the drawer and navigates with the right bucket id and name, from both the drawer and the Albums screen. It should also check that changing a bucket's cover reloads its image.